The data usage label in the app list picks its unit inconsistently. Received data switches to GB above 1 GiB and to MB above 1 MiB. Sent data only switches once it passes 1204 MiB or 1204 KiB, so a moderate upload can stay in the smaller unit longer than it should. Both directions should use the same thresholds, so the displayed totals read consistently.

In appsAdapter, the state text is built from data_sent and data_received. The GB branch is taken when dataSent exceeds 1204*(1024*1024) or dataRecieved exceeds 1.0*(1024*1024*1024). The MB branch uses 1204*1024 for sent and 1.0*(1024*1024) for received. The 1204 looks like a transposed 1024. With it, sent bytes between 1 GiB and 1204 MiB do not trigger GB on their own, and the same gap exists one unit down. Received data already uses clean powers of 1024, so I'm changing only the sent constants to 1024*(1024*1024) and 1024*1024 and rewording the comments to match. The divisors in each branch already divide by exact powers of 1024, so the shown values themselves are unaffected.

The comparisons stay strict. A value of exactly 1 GiB still falls through to MB, and exactly 1 MiB falls through to KB. A test should pin that boundary for sent data, and also a sent value just over 1 GiB, which now shows GB where before it showed MB.